In the event order click listener, both branches that restart playback (the current-event branch and the status "-1" branch) pass a null argument with an explicit String cast. This adds noise and may draw redundant-cast warnings. Both calls should pass plain null, with playback behaving exactly as before.

In the click handler, both branches call reportExit on the video view and then startPlayback(19, (String)null, 7) before setting playType (1 in the first branch, 5 in the status "-1" branch). They go on to set other fields, such as rateList, eventId or currentEvent, and the first branch then calls playLive. The cast does nothing at runtime: null is passed either way. Its only possible effect is at compile time, where it would choose between startPlayback overloads if more than one takes an int, an object reference and an int. That is what I need to confirm before dropping it.

If startPlayback has a single three-argument form with a String or other reference type in the middle, a bare null resolves to the same method and nothing changes. If there is a second overload with a different reference type in that slot, a bare null would be ambiguous and fail to compile, or in rarer cases pick a different target. So I'll check the overloads on the video view class first. If only one matches, I'll replace both casts with plain null and leave the arguments 19 and 7 and the surrounding calls untouched. A compile is the real check here. A quick manual tap on both branches, live and status "-1", should still start playback with the same play type.